In NetworkController, the protected method that releases the queue head and posts the next queued event is named manageEvent2. The "2" suffix carries no meaning: there is no first version beside it. Comments elsewhere, including in the PreemptedRequestNC subclass, already call it manageEvent. This mismatch between names and comments makes the queueing logic harder to follow and search. The method should have the plain name that the comments use, in NetworkController and in every subclass that calls it, with no change in behaviour.

Today manageEvent2(Selection2, int, Object) is the one place where a finished event gives up the head of eventQueue. Per its doc comment, it matches the finished payload against index 0 and then posts the new head when AppUtils.enabled is set and currentEvent is null. Its callers are the error path that builds a NetworkResponse with resultCode -10003, the normal response path before parseNetResponse2, and PreemptedRequestNC, where the comment above the call already says "manageEvent". The class Javadoc and the comments in addEvent also name manageEvent2. The suffix is just noise, and readers searching for the comment's name don't find the method.

I'll rename the method to manageEvent and keep the signature and body as they are. I'll update every call site, and the class and addEvent comments, so that code and prose use one name. I'm not keeping a deprecated manageEvent2 that forwards to the new method. The method is protected, so its callers are this class, its subclasses and classes in its package, and keeping both names would bring back the ambiguity I'm trying to remove. Before renaming, I need to check that no manageEvent overload already exists in NetworkController or AppController with the same parameter types. If one does, the new method would clash with it or override it by accident.

The main risk is a subclass that overrides manageEvent2 rather than just calling it. After the rename, that override would quietly become an unrelated method and stop being called. So I'll search all NetworkController subclasses for declarations of manageEvent2, not only for calls, and rename them too. Nothing should change at runtime. A test should pin down that, after one event finishes through either the error path or the response path, the next queued event is still posted and eventQueue shrinks by one, the same as before.